When the group detail screen for a group that no longer exists on the server fails to load, tapping the name, introduction or QR code rows, or flipping do-not-disturb, can crash the app. The screen should stay usable: those rows should do nothing, and the do-not-disturb switch should go back when the server refuses.

Today the click listeners on groupNameLayout, groupIntroLayout and groupQrcodeLayout read fields straight off groupDetail: its owner's user_id, its name, intro, icon and id. groupDetail is probably only assigned once the detail request succeeds. If the group was dismissed after its chat was opened, it stays null, and the first tap throws. The do-not-disturb request builds its team_id parameter from groupDetail.getId(), so toggling the switch fails the same way.

For the three rows, I return early when groupDetail is null. There is nothing sensible to edit or show without the loaded detail. For the silent request, I use groupId, which the activity already has, instead of skipping the call. The server then answers for itself, and I expect the existing failure handling to flip the switch back, though that still needs checking. The test removes the team on the stub server and opens the screen as a member. It taps all three rows and the switch, then checks that the switch ends up unchecked and that the name field stays empty.